In the teacher's "My Resources" screen, reloading resources (for example, switching resource type or page settings) starts a new paging load while the previous one keeps running. Stale results can overwrite the current list and work is wasted. Only the latest request should feed the UI.

The load function in MyResourcesViewModel stores the new resourceType, page and pageSize, then calls viewModelScope.launch to build a Pager and collect its flow. Nothing keeps a handle on that coroutine. Each call therefore adds another collector that lives as long as the view model. The collection probably uses collectLatest and pushes into the shared state, so an older pager can keep emitting and clobber the state set by the newer request. The older pager also keeps hitting the repository for no reason.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the next one. That's the smallest fix and it fits the existing structure. Switching to flatMapLatest over a parameter flow would mean restructuring the state handling. On the first call the field is null, so the safe call does nothing. Cancelling a job that has already finished is harmless. A test should call the loader twice with different types and assert that only the second type's data reaches the UI state, and that the first collector is no longer active.